The XML reader rejects or misreads well-formed documents whose tags contain legal whitespace. Examples are an end tag such as `</customer >` and an attribute written as `id = "7"`. Such input should parse the same as its compact form, with correct element names and attribute values and no errors.

When reading an end tag, the name runs from pos2 up to pos3. Any whitespace before the closing `>` stays in that range. So `</customer >` yields the id "customer " with a trailing space. It then fails the comparison with node.getName() and raises "End element name is inconsistent". The fix is to trim trailing whitespace by moving pos3 back while it is still greater than pos2. That is simpler than changing how the scan loop finds pos3.

In attribute parsing, every whitespace token resets the state to start_attribute. After `id =`, the space before the value therefore throws away the pending equal state. I keep the state when it is already equal. Then, once a value has been read, I reset the state to start, so later whitespace does not leave it stuck. A test should cover `id = "7"` next to a normal attribute, plus end tags with spaces, and expect an empty error buffer.